When the filter screen's pickers (origin, vehicle type) or the cargo detail's accept sheet are open and the device rotates, the screen should come back cleanly, with the sheet closed and no crash. Right now nothing covers this. Please add coverage for these cargo screens.

FilterActivity opens selection sheets from edtOrigin and edtVehicleType. CargoDetailActivity opens a sheet from btnAccept. That sheet probably differs depending on whether the driver's profile is complete. A dialog fragment left open across a configuration change gets restored from saved state, and if it depends on non-parcelable state or on callbacks set by the host, it can crash or end up orphaned. The wanted behaviour is that the activity is rebuilt and the dialog is gone. The shared helper rotateWithDialog opens the dialog through a lambda, waits until a DialogFragment appears (child fragment managers included), then calls recreate and waits until none remain.

In CargosTest I want one test that covers both pickers on the filter screen. It should also cover the accept button on cargo 21 twice: once before completeProfile and once after. Accept probably shows a different sheet in each state, so both paths have to hold across a rotation. The test should pin down that each open produces a dialog and that each recreate clears it without throwing. The other test classes do the same for their screens.